Serializing a FlowChart that was never loaded from an XML document fails. This happens with a chart built in code or created fresh, because its border or filling is unset and writing the root element throws. Such charts should serialize cleanly, with those parts simply omitted.

Right now writeRootToDoc sets the version, id, width and height attributes on the new "flowchart" element. It then calls this.border.writeToDoc(root) and filling.writeToDoc(root) with no checks. The existing comment admits that these fields are only populated by loadFromDoc, so a chart that was never loaded hits a NullPointerException. That also breaks whatever builds the XML string on top of this method. Rather than document the precondition, I want the writer to tolerate absent parts. I'll guard each call separately, because either field could be null on its own. This is better than inventing default border or filling objects, which would put data in the output that the chart never had. The stale comment goes away.

A similar FlowChart class elsewhere carries the same unguarded calls and gets the same guards. A test should serialize a fresh chart without error and confirm that the root element still carries its attributes. It should also confirm that a loaded chart still writes its border and filling.